The coroutine body that syncs a list with the user's selection still relies on opaque aliases for its function interface, continuation type and scope type. The sibling suspend blocks (cover loaders, metadata writer, session refresh) are moving to the real Kotlin continuation and coroutine-scope types and a generic two-argument function interface. This class should match them so the code reads clearly and matches its neighbours.

Right now SyncListCoroutine extends Z2.i_2 and implements g3.e_2. Its constructor and h take an X2.c_2 continuation, and f casts its first argument to s3.t_2 before calling h and then k(T2.y_2.a). The body is a two-argument suspend lambda: a scope plus a continuation. What it needs is kotlin.coroutines.Continuation for the continuation and kotlinx.coroutines.CoroutineScope for the scope. I'll implement fnall.All2<Object, Object, Object> in place of g3.e_2, because that is what the other converted classes do. I won't try to rename Z2.i_2 or T2.y_2 here, since the sibling classes leave those alone too.

The signatures are the risky part. h is an override and the constructor passes its continuation straight to super(2, continuation), so the base class and the All2 interface probably need to accept these types already. I still need to check that. Any callers that construct SyncListCoroutine with an X2.c_2 need a look as well. The list-sync logic itself stays unchanged. A test should build the coroutine with a list and a selection, run it through f, and confirm that the surviving items keep their existing order.